The base list adapter carries an image helper it never uses and guards its item list against null even though the list is always created with the adapter. This dead state makes readers think the base class loads images. Strip what nothing relies on.

Today BaseViewHolderAdapter stores the ImageHelper passed to its constructor in mImageHelper, but nothing in the base class reads it. mDatas starts as an empty ArrayList, yet addData and getCount still check it for null. I keep the constructor signature so existing callers and subclasses compile unchanged. The parameter simply goes unused, and a short note says subclasses that load images keep their own helper. That is less churn than changing every constructor call.

Before dropping the field, I need to check that no subclass reads mImageHelper. I also need to check that nothing assigns null to mDatas, since it is protected and not final; any setter elsewhere in the class needs a look too. A test should pin that a new adapter reports a count of 0, that addData(null) leaves the count unchanged, and that adding a list raises the count by its size.